Event registrations in the paged document control and its cover subclass pass raw integers such as 4194304, 8388608, 12582912, 16777216 and 33554432 as event masks. Nobody reading the code can tell which page event each one means, or that 12582912 covers two events at once. The masks should read as named events, and every event should still fire the same handlers as it does now.

Today `addActionForControlEvents` and `removeActionForControlEvents` take bare numbers. From the handler names I can infer the meanings. 4194304 goes to foreground HTML load hooks (`addHighlightingOnLoad`, `runScriptOnLoadForeground`). 8388608 goes to the background HTML load hook. 16777216 hooks `enableImageViewingForWebView`, which probably fires when a page finishes loading. 33554432 drives `enableHighlightingAfterSnapshot`, once a page is ready. 12582912 in `registerFontSizeLoadEvent` is exactly 4194304 plus 8388608, so it means foreground or background HTML. Because a register call and its remove call are written separately, a typo in either one would go unnoticed.

I'll introduce named event constants: EVENT_FOREGROUND_HTML, EVENT_BACKGROUND_HTML, EVENT_PAGE_DID_LOAD and EVENT_PAGE_READY. They probably belong on `PagedDocControl`, where the subclasses can inherit them, though I still need to check where the dispatch code reads these bits. For the font-size hook I'll OR the two HTML constants together rather than add a combined constant. That keeps the dual registration visible. `PPPagedDocControlWithCover` must use the same constants in both `registerLoadEvent` and `unregisterLoadEvent`, so that the add and remove masks stay in step. A test should pin each constant to its current numeric value, and confirm that the OR of the two HTML constants equals 12582912, so that registration behaviour stays exactly as it is.